When a home-screen test presses back and the app answers by ending its process with System.exit, the whole test JVM exits with it. The host should survive this: it should close the app's activities, say that the app ended its process, and go on. Two related gaps make screen reads wrong. A navigation drawer that is still sliding is not waited for. Dialogs whose owning activity is finishing or destroyed are still reported as visible windows. Without these fixes, the exit, drawer and language flows cannot be tested reliably.

Today `back()` hands the press to the topmost showing dialog's `onBackPressed`, or to `current().onBackPressed()`, and then settles. If the app's back handling calls System.exit, nothing stands between that call and the JVM, so the test run simply stops. `animating()` only treats a view as busy when it or a descendant has a `getAnimation()`. `DrawerLayout` slides its drawer while drawing rather than through a view animation, so it never looks busy and the screen is probably read mid-slide. The window collection adds every dialog that is showing and has a window, even when its activity is already going away, for example after `finishAffinity`.

To survive the exit I install a `SecurityManager` around the back press only. Its `checkExit` throws a private `SecurityException` subclass, which I catch in `back()`. Both `checkPermission` overloads are empty so nothing else the app does is refused. I restore the previous manager in `finally`. On the catch I print a line and pop the stack, running pause, stop and destroy on each activity, so the screen reports the app as closed. The alternative is to change the app not to exit, but the host should drive the app as it is. One thing still needs a look: the build's JVM must allow `setSecurityManager` at runtime, since newer versions refuse it unless told to allow it. I also need to check what `current()` and `settle()` do once the stack is empty.

For the drawer, I count any `DrawerLayout` as animating, since drawing is what moves it. I must confirm the settle wait stays bounded when a drawer is always present. For dialogs, I keep those with no owner activity (`getOwnerActivity()` null). I drop those whose owner is finishing or destroyed.

Tests should pin down several things. Pressing the exit path's back leaves the JVM running, empties the stack, and prints the process-ended line. The security manager is back to its earlier value afterwards. Opening the drawer yields its settled contents. A dialog left over from a finished activity no longer appears among the windows.